The same setup, four free points A(200,150), B(300,200), C(200,250) and D(300,100) joined into two lines that cross at pixel (250,175), is written out in full in both the point-tool tests and the angle-tool tests. It should live in one place so the two stay in step.

Right now PointToolsTest has a package-private helper, twoCrossingLines, that chooses SingleAdd and clicks A, B, C and D. It then chooses Define with Join and clicks them again in the same order. AngleToolsTest has the same click sequence copied inline in its @BeforeEach method, twoLines. If one copy changes, for example new coordinates or a different mode string, the other silently drifts. I'll move the helper onto ViewUser, the test driver both classes already reach through u. That beats a shared base class or a static utility, because the sequence only calls ViewUser's own choose and click. The helper keeps its doc comment about where the lines cross.

Then PointToolsTest's two tests call u.twoCrossingLines(), and AngleToolsTest's twoLines calls it too. The click order and coordinates must stay exactly the same, because later clicks such as the meet at (250,175) depend on them. No new test is needed. The existing suites should pass unchanged, which shows the setup behaves the same.